The Oven and OvenOBT6008GU1 device classes are moving from the business device package into the wifi oven package of the device module. The list view-model that controls ovens still imports them from the old location, so it has to follow them to keep building.

This list view-model, in com.galdarix.uhome.uplus.business.devicectl.vm.list, currently imports Oven and OvenOBT6008GU1 from com.galdarix.uhome.uplus.business.device.haier. Those classes are being relocated to com.galdarix.uhome.uplus.device.devices.wifi.oven, and once the old package no longer holds them the imports stop resolving. I only need to repoint the two imports. The class names stay the same, so any references in the body, such as casts or instanceof checks on the oven type, should compile unchanged. That assumes the public methods the view-model calls kept their signatures through the move, which I still need to check.

I'm not leaving forwarding classes or aliases in the old package. They would keep two homes for the same type, and anyone could go on importing the stale path. Other view-models and business code that import these classes from the business package probably need the same edit, so I'll search for every import of the old package. The main check is that the project compiles. Beyond that, the existing oven list behaviour should stay as it is, meaning the same buttons and the same execution callbacks.